HapticsEngine builds its serial executor from an in-house dispatch library: it takes a background dispatcher capped at parallelism 1, then either reuses the dispatcher's own executor or wraps the dispatcher. The project is moving its threading onto kotlinx.coroutines, and this class is one of the places still tied to the old library. Haptic tasks should run one at a time, in submission order, on a standard coroutine dispatcher, so that enabling vibration always happens before any later vibration.

Right now the constructor selects a VibrationStrategy from the SDK level and from the result of areAllEffectsSupported. It then builds the executor by calling withParallelism(1) on Dispatchers.background from the dispatch package. If the result is an ExecutorDispatcher and its getExecutor() is non-null, that executor is used. Otherwise the dispatcher is wrapped in a DispatcherExecutor. All of that branching exists only because the old API offers two shapes of dispatcher. The strategy selection has nothing to do with the migration, and I'm leaving it alone.

With kotlinx.coroutines, Dispatchers.getDefault().limitedParallelism(1) gives a view of the default pool that runs at most one task at a time. That keeps the ordering the existing comment depends on: enabling always comes before later vibrations. ExecutorsKt.asExecutor turns that view into a java.util.concurrent.Executor, so the public executor field keeps its type, and callers that post Runnables to it probably need no changes. I'm choosing Default over IO to stay close to a "background" pool. The tasks are short calls into the vibrator, so either pool would work. Since asExecutor covers every case, the instanceof check and the fallback wrapper both go away. The comment about reusing the dispatcher's own executor will no longer be accurate and should be reworded.

limitedParallelism requires a reasonably recent kotlinx.coroutines, so the dependency version needs checking. The dispatch imports can be removed here, but other users of that package still need a look before the library itself can be dropped. A test should submit several tasks and confirm that they never overlap and that they finish in submission order.